Many methods across the project print a line that starts with "Random item from list: " followed by a randomly picked element. They all do it through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to understand a plain print. The helper should have a name that states its purpose, and every caller should use that name. The printed output and the order in which each call evaluates its arguments must not change.

Every one of these sampling methods follows the same pattern. It shuffles a list, takes System.out into a local in all but one case, and calls a_2.A with three things: a fresh StringBuilder holding "Random item from list: ", the result of ListUtils.randomItem on the list with a new Random, cast to String, and the PrintStream. The helper probably appends the item to the builder and prints the result to the stream. That is my reading of the call shape, and I will check it against the helper's body before I rely on it. Whatever the details, the two-character class name and one-letter method name hide the intent, and the calls are spread over a lot of classes, some of them using the fully qualified name.

The fix I want is a rename of both the class and the method to something descriptive, StringBuilderHelper.appendAndPrint, kept in the same android.support.v4.media package. Keeping the package means the fully qualified call sites only change in their last two segments. The import in this file just swaps one simple name for another. The method signature stays as it is, so every caller keeps passing the same three arguments in the same order.

The code suggests two other routes. One is to inline each call as a direct append and println on the stream. With this many call sites, that spreads the same two-step logic everywhere. It also risks small differences, for example at the caller that builds its builder as new StringBuilder(100).append(...) rather than passing the prefix to the constructor. Keeping one helper means one definition of the behavior. The other route is to add the new name and leave a_2.A as a forwarding alias. That keeps two names for one thing, and people will keep copying the old one. A clean rename with every caller updated is simpler.

Evaluation order matters here because several nearby comments lean on it. For example, the item is printed before a later RuntimeException, or before a date is formatted and printed. Since only the callee's name changes, Java still evaluates the builder, then the randomItem call, then the stream argument, and the helper runs before the following statements. The (String) cast stays in place, and the code around the calls is untouched: the empty loops, the extra println lines and the try blocks. The helper's body must be carried over exactly, with no added newline handling or flushing.

The other work is mechanical but has to be complete. Every reference to a_2 across the project must be updated, both imports and fully qualified uses, in RandomSamples, the various Filler classes, demo4, Degcug6Activity, PlaceholderActivity and the files not listed here. I should also search for a_2 in any non-Java places, such as shrinker keep rules or reflection strings. I am not sure any exist, but a missed one would only fail at runtime.

For tests, I would capture output by passing a ByteArrayOutputStream-backed PrintStream to the renamed helper. The test should confirm that the text is the prefix followed by the supplied item, written as one line, and that it goes to the given stream. A prefilled builder, like the capacity-100 case, should also produce the prefix exactly once. A broader check that the project compiles with no remaining a_2 reference guards against a missed caller.